On the refund detail screen, the countdown misbehaves. If the refund window has already run out, the screen only reloads. The server is never told that the window has ended, so the reload can bring back the same state every time. If the start time lies slightly in the future, for example because of clock skew, no countdown appears at all.

Separately, tapping the goods row before the goods item has loaded crashes the app. The wanted outcome is that an expired window triggers the proper end-of-countdown handling, a future start shows the full window, and the tap does nothing when there is no goods item.

In the countdown setup, the start time is parsed from `addTime`. Right now, if `now - startTime <= 0` or the elapsed time is at least `countdownHour * 3600`, the code just calls `loadDetail()` and returns. These two cases need opposite treatment. When the window is over, I want to call `onCountdownFinished()`, which probably notifies the server before reloading; that makes the expired path match a countdown that runs out on its own. I still need to confirm what that method does. When the start is in the future, the server's time is ahead of the device. I clamp `now` to `startTime` so the remaining time equals the whole window instead of being skipped. The expiry check has to come before the clamp. A start exactly equal to now also falls into the clamp, which is harmless.

In `onClick`, the `layout_order_goods` case dereferences `goodsItem` without a check. A null guard is enough there. The express case just above also receives `goodsItem`, and it probably deserves a look too.

Tests should cover four things: an expired window calls the finish path, a future start shows the full `countdownHour` window, a normal start shows the remainder, and a tap with a null goods item does not crash.